When no saved settings exist, every inner-view header builds its fallback advertisement banner with a bare literal 9111 as the banner's id/type value. That number is repeated in many headers. It should come from one named shared definition so the headers cannot drift apart and the meaning is clear.

In the address header's fallback branch, the code builds a CommonComponentData of 720 by 140 with background "#F6F6F6" and zero margin and padding. It then creates a ComponentAdvertisementViewData from the literal 9111, that data, and 3000. The same literal sits in the deposit, withdrawal, message box, inquiry, my-product, my-product-comment and both messenger headers. The comments already ask people to keep these headers in step, and a copied magic number is the easiest value to miss. I'll point all of them at ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT, kept beside the existing COMPONENT_ADVERTISEMENT_BANNER_VIEW. I won't pull the whole fallback block into a helper here. More than the literal is repeated, but a smaller edit is less risky.

The constant has to equal 9111 exactly, or the default banners will change their behaviour. A simple test can check that value. A check on any header's fallback data would also show it still carries 9111.